Three problems on the online server detail page. First, a server record that comes back without an image array crashes the page. Such a record should instead open with no gallery pages. Second, when the server entry cannot be written before the game is launched, nothing happens and the user gets no explanation. The user should see a message that adding the server failed. Third, galleries with more than eight images can ask for a placeholder resource that does not exist.

Right now `imgUrlString` is taken from `data.getImgurls()`, and its length goes straight into `listview.setOffscreenPageLimit`. A record with a null array throws a NullPointerException before the adapter is ever set. The fix is to guard both the offscreen limit and the `MyPagerAdapter` setup behind a null check, which leaves the pager with no pages. The single-touch listener is registered either way, since it does not depend on the images. In `instantiateItem`, the placeholder is picked as `2131165281 + position`. The intent is one of eight gallery placeholders. Any position from eight up runs past them into whatever resource id comes next, or an invalid one. Wrapping with `position % 8` keeps the choice inside the set. I still need to check that those eight ids are really consecutive.

For the launch path, `ServerFileUtils.AddServerPort(name)` can throw IOException. The catch block only prints the stack trace, so the game silently never starts. I'll add `ToastUtils.show` with "添加服务器失败" there. The launch is still skipped, because starting the game without the entry would be misleading. `OnlineRecAdapter` has the same try/catch and gets the same toast, so I'll update its comment too. Tests should cover three things: a detail record with a null image array opens without crashing; page positions of eight and above use a valid placeholder; and a forced IOException shows the toast without starting the activity.